The view-binding classes call Utils helpers by single-letter names (b, a, c). Those names say nothing about what each call does, and some binding code already calls the same helpers by their descriptive names. Every binding should use the descriptive names so the code is readable and consistent.

Today the PYCombRedeemFragment ListAdapter ViewHolder binding assigns tvFundName and tvAmount through Utils.b(source, id, description, TextView.class). The same pattern runs across the other bindings. Judging from the call shapes, b finds a required view and casts it to the given type, a finds a required view, and c casts an already-found view. The purchase-check binding already calls Utils.findRequiredView, so the descriptive names probably exist and the short ones are aliases or an inconsistency.

I'm moving every call site to findRequiredViewAsType, findRequiredView and castView. I'm not changing arguments or order. Keeping the arguments identical keeps behaviour the same: same ids, same field descriptions in error messages, same target types. Before I drop the short forms, I still need to confirm that Utils defines the descriptive methods with matching signatures. Any remaining b, a or c callers elsewhere have to be converted in the same sweep. A quick check is that each binding compiles and still throws the same "field '…'" message when a required view is missing.